The name-company test currently reads the first suggested name by looking up the list, waiting for its first row and casting the row's view to a TextView. It does all of this inline. The same steps are about to be needed in other screen tests, for example the saved-names test. We want that check to read the same as the other list helpers already shared from the check-name test, so each test states only what it expects.

Right now the test for the suggested-names screen fetches R.id.recyclerView from NameCompanyGetNameListActivity itself. It waits until the view holder at position 0 exists, asserts 10 items, and then casts the holder's R.id.tvCompanyName view to TextView to compare the text "上海澜舟软件开发有限公司". The wait matters because the list fills after the screen starts, and reading the holder too early gives null. CheckNameFirstActivityTest already shares clickItem and text as static helpers. The new saved-names test also needs the text of a list row, so I am putting this wait-then-read step into one helper there, itemText(screen, listId, position, viewId). It waits for the holder at that position and returns the row view's text.

In this test I call itemText first and check the count after it. The order matters, because itemText does the waiting and the item count should only be read once the list has shown its rows. I still need a RecyclerView cast to get the adapter count, so the RecyclerView import stays and the TextView import goes. I am not moving the count into the helper. Only this test and the saved-names test ask for it, and a single-purpose helper reads more clearly.

The test should still pin down the same two things: the first suggestion's company name and the total of 10 suggestions. After that it continues as before, clicking clickToGoNext and waiting for the result screen.